In the device overview screen, switching between devices or device types can leave the previous fragment in the energy flow diagram area while the new one loads. The two panels stack or overlap. The area should always show only the fragment for the current device.

Right now DeviceOverviewFragment puts either SolarPowerImportantParametersFragment or EnergyFlowDiagramFragment into fl_energy_flow_diagram with transaction.add whenever the chosen fragment is not yet added, and then calls show and commitAllowingStateLoss. With add, any fragment already in that container stays attached, and nothing here hides it. When the screen moves from one branch to the other, both fragments end up in the same container and their views overlap. The same can happen if a fresh instance is created while an older one is still attached.

The fix is to use replace instead of add for both fragments, keeping the same container and tags. Replace removes whatever sits in the container before adding the new fragment. I could instead find the other fragment by tag and hide or remove it, but that means tracking both tags in both branches, and replace covers it in one call. The isAdded check and the show call stay as they are. Show does nothing harmful on a fragment that is already visible. I should check that no code elsewhere expects the removed fragment to stay alive, for example a lookup by tag. A test should switch between the two device kinds and confirm the container holds only one fragment each time.